The report-type dialog in TipOffUserActivity builds its MaterialDialog using unclear short builder method names (i1, W0, Q0, E0, O0, m). The dialog setup should read with the library's real, readable builder API so the title, buttons and callbacks are clear and keep working with the dependency.

The typeDialog is built from a custom view holding the rg_type RadioGroup. The chain sets a title from R.string.tipoff_type, an OK button whose callback handles the selection and dismisses, and a cancel button whose callback just dismisses. Every builder call except customView goes through an unclear short name: i1, W0, Q0, E0, O0, and m at the end. That is hard to read, and probably fails to compile against the normal MaterialDialog API. I map each call by its argument and position: i1 to title, W0 to positiveText, Q0 to onPositive, E0 to negativeText, O0 to onNegative. The final m becomes build, not show, because the result goes into typeDialog and show() is called right after.

I leave the callback bodies and customView(typeView, false) as they are. Other activities in the project get the same renaming, where the short d1 turns into show(), so the mapping should stay the same across files. A quick check should confirm the dialog opens with the right title and buttons, that OK applies the chosen type, and that cancel only dismisses.